This screen's composable code does not compile as it stands. Several local variables are declared with type names that the compiler cannot resolve: the runtime marker, the layout node factory, and the four setters for measure policy, density, layout direction and view configuration. Other composables in the project have the same problem and are being fixed together. The goal is for this file to build again while keeping its behaviour exactly the same: the same values are read, the same composer calls are made, and the same dialog logic applies.

Right now the report climb composables declare several locals using dotted member-style type names. These are `i0_2.b` for the runtime marker in three places, `s1.a0_2.a` for the node factory, and `g_2.a_2.c`, `g_2.a_2.a`, `g_2.a_2.b` and `g_2.a_2.e` for the setters. Each setter is then passed to `s_2.J` or, for the view configuration one, to `a1_2.b`. The values being assigned are static reads such as `i0_2.a_5`, `g_2.a_2.b_4`, `g_2.a_2.e_4`, `g_2.a_2.d_4`, `g_2.a_2.f` and `g_2.a_2.g`. Those reads are fine. The trouble is the declared types.

My reading is that these types are not nested members reachable by a dotted path. They are probably top-level classes whose simple names contain `$`, such as `i0_2$b` in package `n0` and `g_2$a_2$c` in package `s1`. A dotted path therefore names nothing, and resolution fails. The other files in this batch (`JournalHeaderKt`, `CreatePostContent`, `ClimbDetailContentItem`) use the same declarations, so I will spell the types the same way: `n0.i0_2$b`, `s1.a0_2$a`, `s1.g_2$a_2$c`, `s1.g_2$a_2$a`, `s1.g_2$a_2$b` and `s1.g_2$a_2$e`. Here the old names were partly unqualified (`i0_2.b`, `g_2.a_2.c`), so I also add the package prefix. That way nothing depends on an import choosing the right class.

I could switch these locals to `var` or inline the field reads into the calls, and drop the type names altogether. I'd rather keep the explicit declarations. The names document what each setter is for, and the edit stays a pure type correction that matches the other files. I am not touching the right-hand expressions, since they already resolve as field accesses. Other dotted types in the file, such as `y0.f_2.a_2 modifierCompanion`, look different from these. I leave them as they are, but they are worth a quick check if the compiler complains about them too.

Behaviour should not change at all. Only static types move, and every assigned value and call argument stays the same. The check is mainly that the file compiles together with the other files in the batch. Beyond that, a screen test should confirm that the report form still lays out its column and title, and that only `Alert.CommonError` opens a dialog while other alert values show nothing from this screen. The remaining files with the same pattern also need these declarations fixed, or the build will still fail.